The splash screen misbehaves in three ways. After a connection is scanned, the stored server URL and port are set before the scanned IP string has been parsed. When permissions have already been requested, the permission check still runs and init is also scheduled, so startup can happen twice. Subscriptions are left alive after the activity is destroyed. The wanted result is one clean startup path, with no work leaking past the screen's lifetime.

In the result handler for the scanned connection, SplashActivity writes the raw "IP" and "PORT" extras into RenvaTroApplication's app server data right away. Only after that does it work out ip, checking whether the string contains "://" and stripping it. I'm moving the setUrl/setPort calls so they run after that parsing, just before the show-data intent gets its extras. They still store the raw extras, so the stored values don't change. What changes is when they're written: they now come after the parsing step, beside the other uses. Any exception thrown while parsing also no longer leaves half-written server data behind.

The bigger problem is further down. postPermissionCheck() is called unconditionally, and then postInitDelayed(250L) is called as well when permissionsRequested is true. On that path both startup routes fire. I'll make the two routes exclusive: init is delayed if permissions were already requested, and the permission check runs otherwise. I'm keeping the existing flag rather than adding new state.

Last, there's no onDestroy that clears compositeDisposable. Pending delayed work could then call back into a dead activity, so I'm adding the override and clearing before super.onDestroy(). Tests should check that exactly one of the two paths runs for each flag value, and that destroying the activity stops pending delayed callbacks.